The home "À la une" fragment no longer builds against the current APIs of the classes it depends on. The home and rubric block adapters, the home view model, the profile manager, the tablet check, the Outbrain article manager and the paging setup have all changed their shapes, and this screen still calls them the old way. Please bring the fragment in line with those APIs so the app compiles again. The home feed must behave exactly as it does today: refresh, read markers, Outbrain slots for non-premium users, and tablet padding.

The fragment builds two adapters, a home block adapter and a `RubricBlockAdapter` for paging. Both take a `BookmarkScreen.HOME` argument. In `onViewCreated` it looks up the swipe layout, the fatal error layout and the recycler. It fetches Outbrain recommendations with a tablet flag and adds side padding on tablets in landscape. Before adding that padding it wires observers: refreshing state, read-article ids, the article blocks, and, for non-premium users, the Outbrain positions chosen per device type. It calls the old forms of all of these: `isTablet()` as a Context extension, `ProfileManager.isPremium()` as a function, `isRefreshingData()` and `setListArticleIds(...)` on the view model, and `setOnArticleClickListener`/`setHomeInfeedClickListener` setters on the adapters.

Those collaborators now expose Kotlin-style APIs. The adapters take named parameters `screen`, `lifecycleOwner` and `outbrainViewModel`. The listeners are assignable properties, `onArticleClickListener` and `homeInfeedClickListener`. `isRefreshingData`, `listArticleIds` and `isPremium` are properties. `isTablet` is a plain function that takes a Context, the same one the checknews list fragment now imports. `fetchHome` takes `forceRefresh` where it took `isSwipeToRefresh`. My job is to update the call sites and leave the logic alone.

I could add compatibility shims on the collaborators so this file stays as it is. That would leave two spellings of every API, and the sibling fragments, rubric and checknews, are already moving to the new forms. Changing the call sites keeps one style everywhere. Named arguments are still worth keeping on the adapter constructors, because a reorder that keeps the parameter types in place would otherwise slip through silently.

Some spots need more than a rename. The lookups for `srlHomeFragment`, `homeFatalErrorLayout` and `rvHomeList` go into non-null properties. Under the current typing they need an explicit `!!`, the same as the rubric fragment. A missing id will then fail right there, not later. `OutbrainArticleManager` probably wants a non-null widget id now. I pass `widgetId.orEmpty()` so a null becomes an empty string rather than a compile error. Whether the manager handles an empty id well still needs a look. The `when` over block types that sets `hasBeenRead` needs an `else -> {}` branch to satisfy exhaustiveness, probably because it is now checked against a type with more cases. The `else` does nothing, so other block types stay unmarked as before. `startPagingArticlesJob` moves from being marked `@ExperimentalPagingApi` to `@OptIn(ExperimentalPagingApi::class)`. That keeps the experimental requirement inside the function and stops it spreading to callers, which matches what the rubric fragment does.

The other consumers of these APIs need the same treatment. The rubric fragment needs the `OptIn`, the `!!` lookups and the `articleBlocks` property. The checknews list fragment needs the new `isTablet` and the renamed `CheckNewsNoticeActivity`. There are probably more call sites of `fetchHome`, `isPremium` and the adapter constructors across the project. A full build will find them.

Since behavior should not change, tests should pin down the observable paths. A swipe refresh should dismiss the snackbar, refetch recommendations with the right tablet flag and call `fetchHome` with `forceRefresh = true`. The refreshing LiveData should drive the swipe indicator. Articles whose ids appear in the read list should be marked as read. Outbrain positions should be fetched only for non-premium users, from the tablet or mobile list according to the device. A null widget id should reach the article manager as an empty string without crashing.